Staging always stamps a start publishing date on the documents it sends, so there is no way to stage documents while keeping the dates they already carry. There is also no way to set an end publishing date when marking a document ready to stage. Editors need to be able to schedule both dates up front from the form and then stage without those dates being overwritten.

Today the service's stage(coreSession, startPublishingDate) fetches the readyToStage documents through QUERY_READY_TO_STAGE_DOCUMENTS, then calls setStartPublishingDate on them unconditionally. It commits the transaction and then calls the staging server. Passing null is not a way to skip this, because the setter still runs on every document. So I need a stage(coreSession) that leaves the dates alone. I keep the existing signature and move the body into a protected stage with a setDate flag. Keying on null would make the old method's meaning depend on the argument. The remark about fetching the list before the remote call must still hold: docs is queried once, the dates are set only when asked, and the same list is reused afterwards.

For the form, I add an overload of prepareStaging that takes a start and an end date. It runs the existing prepareStaging, queries the readyToStage documents, and writes END_PUBLISHING_DATE_PROPERTY_XPATH on each one. A null end date means no end date. It then sets the start date through the same setStartPublishingDate helper. That query probably also returns documents that were already readyToStage for other selections, so they get the dates too, and I should check that this is acceptable. The interface needs both new methods. Tests should pin down that stage(session) keeps the existing dates, that both dates land after the new prepareStaging, and that a rejected staging call leaves the documents readyToStage.